The status editing screen crashes or loses its unit when Android recreates it, for example after process death or when the fragment is restored from saved state. The fragment can only be built with a unit id passed in, so the system cannot re-instantiate it. It should survive recreation and keep editing the same unit's five custom statuses without the user having to reopen it.

StatusFragment takes unitId as its only constructor parameter and hands it to presenter.start in onViewCreated. Android's fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it were created somehow, the id would be lost, because nothing writes it to the saved bundle.

The smallest fix is to default unitId to 0L, which gives the class a usable empty constructor. I then save the id in onSaveInstanceState under a key constant and read it back in onViewCreated before presenter.start runs. If the bundle is null the read is skipped, and if the key is missing getLong falls back to the current unitId, so a fresh launch with an explicit id behaves as before. Moving the id into fragment arguments through a factory would be cleaner, but every call site that builds the fragment with the constructor would need changing, so I'm leaving that for now. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that presenter.start receives the original unitId rather than 0.